The utility classes carry redundant casts on the activity list returned by the framework. They write `getActivityList().last as Activity` before calling `runOnUiThread` or `finish`, and similar needless casts appear in a few other spots. These produce compiler warnings and clutter the code. Remove them without changing any behaviour, so the build is quieter and the code easier to read.

In UrgeUtil, three places take the topmost entry of `eeui.getActivityList()` and cast it with `as Activity` before calling `runOnUiThread`. One of them also assigns the result to a `Context` for `UrgeDialog`. The list's element type is probably already an Activity subclass, likely `PageActivity`, which the file already imports. If so, the cast is a no-op that only draws a "no cast needed" warning. I'll drop the casts and use `.last` directly. I keep `val context: Context = last`, since an Activity is a Context, so `android.content.Context` stays imported while `android.app.Activity` goes unused and can be removed.

The same cleanup applies to the sibling utilities, OfflineUtil and PushJumpDeal. In OfflineUtil the two `as Context` casts on `first()` for `MyAlertDialog` go as well, together with their now-unused imports. I'll also tidy an unneeded `!!` in PushService and the redundant casts in UploadPdf. No runtime behaviour should change. The existing size checks before `last` are untouched. A clean compile with the warnings gone, plus a quick smoke test of the urge dialog and the logout flows, is enough to confirm this.